Our activities set up their title bars by passing bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. Nobody reading a screen can tell which slot style each number selects, and a typo would pass silently. Title-bar setup should read self-descriptively, with the back button, centre text and right text items named, across all affected screens, with no change in behaviour.

Today ActivityCarList calls setLeftItem(1012, null, 0) and setCenterItem(1031, "活动车源", 0) in initView. updateActionBar toggles setRightItem(1023, …) between "取消" and "删除车源" and setCenterItem(1031, …) between "删除车源" and "活动车源". The same three numbers are copied across many activities, including NewCarActivity, ValuationActivity and PublishCarActivity, and one comment even notes that the numbers are passed through as they stand. The number means the item style: 1012 for a back arrow on the left, 1031 for a text title in the centre, 1023 for a text button on the right. Nothing in the calls says so.

I'll refer to named constants on TitleBarView (LEFT_BACK, CENTER_TEXT, RIGHT_TEXT) instead. That class is probably what reads these values, so the names sit next to the logic that uses them. Declaring local constants in each activity or in a base class would scatter or duplicate the meaning. The constants must hold exactly 1012, 1031 and 1023, otherwise the bars change silently, so that needs a look in TitleBarView. Each touched file needs the TitleBarView import. Labels, conditional right items, and the edit-mode toggling in updateActionBar stay as they are. A quick check should confirm that each screen still shows the same back arrow, title and right button, and that the right-click handlers still fire.